ChalkpieceItem exposes its registered chalkpiece item through a static field called `block`, which misleads anyone reading the code or tests into thinking it is a block. The holder should be named for what it is: an item. The `func_150893_a` parameter names `par1ItemStack`/`par2Block` are also unclear and should read as what they hold.

ChalkpieceItem holds the "chalked:chalkpiece" registry object in an @ObjectHolder static field named `block`, typed as Item. Its nested item class also has a `func_150893_a` override that always returns 1F. Its parameters are named `par1ItemStack` and `par2Block`, and the second one is really a BlockState. Neither name says what the value is, so I want to rename the field to `item`. I will change the parameters to `stack` and `state`. These are pure renames. The @ObjectHolder annotation still carries the same registry name, so injection should keep working the same way. The parameter renames do not touch any signature.

The field is public and static, so every reference has to follow it. I know ChalkedModTest reads `ChalkpieceItem.block` in three places: the registry-identity assertion, the loot-table drop test, and the food-properties test. Those need updating too. Other mod code may also touch it, so I still need to search the project for any remaining `ChalkpieceItem.block` uses. The existing test already pins the behaviour: the registry value for "chalked:chalkpiece" must be the same object as the renamed field.